The composable that draws the save button's label in the profile editor is called `PrimaryButtonData`. That name reads like a data holder or a generic button helper, when the function only shows the save-profile text and its saving state. Give it a name that says what it is, and keep the behaviour the same.

In `AccountParityProfileEditor`, the save button is a `PrimaryButton`. Its content lambda calls `PrimaryButtonData(state, uploading)`. That composable renders "正在保存…" while `state.loading` or `uploading` is true, and "保存资料" otherwise. The name suggests it belongs to `PrimaryButton` in general or that it holds data. It actually is a label used only for saving the profile. I am renaming it `SaveProfileLabel` with the same parameters and body, so the enabled condition and the text logic stay exactly as they are.

The rename has to happen in two places: the declaration next to `PrimaryButton` and the call site in the profile editor. I still need to search the project for any other callers of the old name so nothing stops compiling. A test should check that the button shows "保存资料" when idle and "正在保存…" while loading or uploading, the same as before the rename.